The compiled grammar printer has no form for printing a function definition with a `Configuration` and a `GContext`. It also cannot print a list of packageable elements with a `Configuration`. Pure code that calls `printFunctionDefinition(FunctionDefinition, Configuration[0..1], GContext)` or the configuration-taking `printPackageableElements` therefore has nothing to run against in compiled mode.

These overloads should work there. They should honour the configuration's full-path setting and fall back to the grammar extensions' instance value handlers for values the grammar cannot express. Lines after the first should be indented by the context's space. Without this, function bodies cannot be printed back to grammar in compiled mode.

The compiled grammar class already covers several prints, such as `printMultiplicity` and the element-only `printPackageableElements`, along with a path helper that ends by returning a plain path. Nothing in it accepts a `Configuration` or a `GContext`. The two configuration-aware Pure signatures need their mangled Java entry points here. `GContext` itself also needs its generated interface and `_Impl` with a `space` property, because the entry point reads `_space()`.

I keep the public methods thin and route both into one private `printFunctionDefinition(functionDefinition, configuration, space, es)`. The `GContext` entry point turns a null space into the empty string. The list entry point handles elements by kind. A function definition goes through the new printer with no indent. Any other element goes to the existing element-only `printPackageableElements`, wrapped as a single-item list, so I don't duplicate printing I already have. Results are joined with a blank line between them.

Configuration handling comes down to one rule. A null configuration behaves as `fullPath` on with no extensions. A `path` helper returns either `elementToPath` or the element's own `_name()`.

Inside the function printer, lambdas and concrete functions print differently:
- **Lambdas** print as `{params|expr;expr}`, with expressions joined by `;\n` plus the current space.
- **Concrete functions** print any stereotypes, then `function`, the name, the typed parameters and the return type with its multiplicity, then a braced body. Each body line is indented two spaces past the context's space.

A function in the root package has an empty package path, so I must not print a leading `::` for it.

Generic types need three cases:
- If there is no raw type, I print the type parameter's name, or nothing.
- Function types print as `{T[m], ...->R[m]}`.
- Otherwise I print the path, with type arguments plus any multiplicity arguments after a `|`.

Value specifications cover the following:
- **Variables** print as `$name`.
- **Property access** prints as `owner.prop`, with any extra arguments in parentheses.
- **Function calls with no arguments** print as `name()`.
- **Other function calls** print as the first argument followed by `->name(rest)`.
- **Instance values** print bare when single, or bracketed when there are several.

Literal values have their own cases:
- Strings are single-quoted with embedded quotes escaped.
- Numbers, booleans and `PureDate` go through `pureToString`.
- A concrete function referenced as a value prints as its path, while a lambda recurses with the current space.
- Enum values print as `Enumeration.value`.
- Other packageable elements print as `@path`.

For anything else, I collect the extensions' `extraInstanceValueHandlers` and dispatch with `dynamicMatch`, which takes the first handler that matches. When there are no handlers at all I fall back to `pureToString` rather than failing. I'm assuming the handlers return `String`, so that cast is worth confirming against the Pure definition of `GrammarExtension`.

Tests should pin down the following:
- Full path versus short names under `fullPath` false.
- A null configuration.
- Nested lambda indentation with a non-empty `space`.
- A root-package function.
- String escaping.
- Multi-value instance values.
- An enum literal.
- A value that only an extension handler can print.
- The blank-line separation in the list printer, including a mix of functions and classes.